The Theme interface names its methods after the wrong things. setPosition and setScale really handle touch-down and tap, hasFrame reloads resources, isShownOnPreview reports whether a theme is loaded, getLayer returns the theme width, and reset looks up a theme by index. Callers and readers are misled. The names should say what the methods do, and the tests should read the same way.

Today, AbstractTheme.hasFrame reloads resources when hasPreview reports that the screen size or theme id changed. getLayer returns the theme width that drives scrolling. setBounds uses only its first argument, as the scroll offset that picks the drawn window. ThemeGroup.reset(index) just returns the theme at that index, or null past the end. setPosition, setScale and setPivot are touch hooks that do nothing by default. The comments already describe this behaviour, but the names point elsewhere. For example, the test helper tap calls setPosition and then setScale.

I am renaming throughout and keeping behaviour the same, rather than adding wrapper methods, so the misleading names disappear entirely. The interface, AbstractTheme, ThemeGroup, the comments and the other implementers all move together, and any wallpaper engine that calls these methods probably needs updating too. The test should keep pinning down the same facts under the new names. A hidden theme is not loaded. Showing it loads it, and hiding it unloads it. getTheme(2) is null when there are only two themes, and a tap still works.